Some event cards crash when played if their sound file failed to load. The load error is silently swallowed, but the play routine still calls the sound. Playing a card should work either way, just without the sound when it is missing.

In ThatTowerDive the constructor loads turret.ogg into playSound inside a try block. It has an empty catch for IOException, so a failed load leaves playSound null. onPlay then calls this.playSound.f() without any check. That throws before the targeting logic runs, and the targeting is what keeps both boards in step. The same pattern appears in RanduinsOmen, Zhonya and several other card classes, so they all need the same fix.

I'll guard the call in onPlay with a null check rather than throw or log in the catch. Sound is cosmetic, and the rest of onPlay, especially applying the received eventNames, must still run. I'll also reword the constructor comment so it says onPlay plays no sound. A test should build a card whose sound load fails, call onPlay, and check it completes and targets the same champions as with a sound loaded.